Checks for missing text disagree with their own comments. Comments across the app, such as FcmHelper's "Treats both a missing token and an empty string as 'no token'", describe null-or-empty semantics. Yet the checks also reject whitespace-only strings. Every such check, including the SR number checks in the attachment upload service, should treat only null or empty as missing, so the behaviour matches what is documented.

The SR number guards in the attachment upload service use StringUtils.isBlank. The method that builds the upload intent throws IllegalArgumentException("srNumber null or empty"), and onHandleIntent skips the upload. Both do this for null, empty and whitespace-only values. The message and the comments elsewhere ("An empty issue key…", "An empty or missing type…") describe a null-or-empty test. I am switching every call to StringUtils.isEmpty instead of rewording the comments, because the comments state the intended contract. Adding trim calls at each site would also spread the rule around instead of settling it in one predicate.

Edge cases: a whitespace-only SR number no longer throws and now goes on to the upload path. In ItemVariant, a whitespace-only type or size now gets appended with a dash. Where the input is already trimmed, as in validateSrNumber and the other-reason check, nothing changes. The same swap is needed in the fragments, binders, FcmHelper and ItemVariant. I still need to search for any remaining isBlank callers. A test should pin down that null and "" are rejected and that " " is accepted by the upload service's guard.